In the dialer jobs test, the replacement app scope provider builds a fresh scope on every `get()`. Each consumer then gets its own main-looper scope. Work launched by one consumer cannot be seen or cancelled through the scope another consumer holds. The test needs every consumer to share one main-looper scope.

Right now the test saves the real scope from Starts.graph.appScopeProvider. It then swaps in a dagger.internal.Provider whose lambda builds AppScope(SupervisorJob() + Dispatchers.Main) on every call. So each caller gets a separate SupervisorJob. That probably breaks the intent: the call code and its countdown should run in one app scope on the main looper. The test drives that scope by idling the shadow main looper. Separate scopes mean separate lifetimes, and any check or cleanup that goes through the provider sees a different job from the one the work was launched on.

The fix I want is to build one AppScope on Dispatchers.Main before swapping, and have the provider lambda return that same instance every time. A scoped or double-checked provider would also work, but a captured value is the simplest and fits the single-test setup. A test should check that repeated get() calls return the same scope. Whether the saved appScope is restored afterwards still needs a look.